The feed loader no longer fits the feed's current state model and data types. The feed state now tracks a refresh replacement revision and a list of recommendation view models. The loader still writes fields that no longer exist and runs the UI mapper over the posts, when that mapper is meant for recommendation cards. The row lists it reads are untyped. Its source type and telemetry call are also out of date. Other parts of the feed need to read the loader's state, cursor, generation and requests. Please bring the loader in line so the feed builds and shows the right data.

Today the loader ends a page result by running uiMapper over updated.posts. It stores the output in postFeedState and advances transitionKey by the transition step. The feed state it writes to no longer has those fields. It now has refreshReplacementRevision and a recommendations list. The uiMapper handed to the loader is probably the recommendation cards' view mapping, the same kind of projection the recommendation pager applies before it writes state.recommendations. So the mapper should run over updated.recommendations, and its result should go into recommendations. The step, 1 only when a network refresh replaced cleared posts and nothing was kept, should now advance refreshReplacementRevision. The posts themselves still come from mappedPosts, so they are not affected.

The second problem is typing. The rows built by HttpUrlBuilder expose categories, recommendations, activities and posts as untyped lists. The state's copy extension takes List<*>, and the pending key sets come back without an element type. The loader's logic still needs ItemEntry.key, ProfileRecommendationUiModel.key and FeedPostUiModel.id, timelineKey and resourceType. I cast at the points of use: the new page lists, the base and merged lists in the cached load-more bookkeeping and in the merge path, currentRows.posts in the recommended-home merge check, and the pending delegate, handle, cache and store sets as MutableSet<String>. The activities fallback becomes emptyList<Any?>() so it fits List<*>. I could retype the rows class instead, but other code shares it. Casting here keeps the change local. The cost is that a row of the wrong type fails where its element is first used, not at the cast site and not at compile time.

The helpers copy, dedupeByKey, mergeTreeState, threadKey, toDraftModel and withRefreshState now live as extensions on the FeedStates object, so I import them from there. FeedSource is now a typealias in this package, so the old import from the core data package goes away. The telemetry event constructor for "feed_load_more" takes one more trailing argument. I pass null, since this call has nothing to add there.

Several members other code now reaches into lose private. state stays a MutableStateFlow but becomes public. nextPage and generation become @JvmField vars, presumably so non-Kotlin callers see plain fields. pendingRequest and lastRequest become public vars. I leave loadJob private, since nothing outside should cancel it directly. One risk comes with this: once generation and pendingRequest can be written from outside, the isCurrent checks only hold if those callers respect the same rules cancelLoad does. The comments on those fields still describe the intended contract.

Edge cases: a cached result must not bump the revision and must leave the loading flags set, which the existing flags and isStale handling already cover. In the recommended-home merge, ":parent" posts still drop out of the known set. A load-more after a cached page still records only keys not in the base rows, so withoutBlocked can strip them later. The comment above transitionStep still says transitionKey, so I should update its wording to match the field it now advances.

A test should pin down several things. A network refresh that replaces cleared posts raises refreshReplacementRevision by exactly one. A cached result, or a refresh that keeps the current list, leaves it unchanged. The recommendations in state equal uiMapper applied to the page's recommendations, and posts still hold the mapped posts. Activities survive only on tab 2. A cached load-more adds only unseen keys to each of the four pending sets. The load-more telemetry event is still emitted with its entry_source value.